In the reminder list, flipping a row's on/off switch updates the row's saved data before the server has answered. If the request fails, for example because the session has expired, the switch and its "已开启"/"已关闭" label stay in the new position. The row then shows a state the server never stored, and it keeps showing it until the list reloads. A refused change should leave the row showing its previous state. The row should only take on the new state once the server confirms it. This applies to both follow-up (复查) and medication (服药) reminders.

Today the toggle's click handler parses the row's stored JSON into a Fuchatx or Fuyaotx. It sets zhuangtai from the ToggleButton's checked state and immediately writes the re-serialised object back with myWarning.setJsonBody. Only then does it start ModifyFuchatxTask or ModifyFuyaotxTask, and it updates tv_opened straight away as well. In onPostExecute, a non-ok result only goes to UIUtil.handleCommonError. The alarm provider is updated only on success, but the MyWarning has already been changed either way. On failure, nothing puts the row back, so the model and the visible switch both hold a state the server rejected.

I want the optimistic write gone. The MyWarning should change only in the success branch, where the task already knows the request went through. To do that, each task needs the row it belongs to, so I'll pass the MyWarning into the task's constructor and keep it as a field. Holding the model object rather than a view matters here. List rows are recycled, so by the time the reply arrives, the ToggleButton that was tapped may be showing a different reminder. On success the task writes the object it actually sent (modityFuchatx or modifyFuyaotx) back into jsonBody. It also calls setOpened based on whether zhuangtai is 1, so every field of the row reflects what the server accepted.

For failure, I could keep a reference to the button and uncheck it, or store the old JSON and restore it. Both carry extra state, and the view approach breaks with recycling. Since the model is now untouched until success, calling notifyDataSetChanged on failure is enough. The list redraws every row from its data, which probably means getView sets the toggle and the label from the unchanged MyWarning. I still need to confirm that getView reads the opened flag or the JSON for both the button and tv_opened, otherwise the redraw won't restore the label. I'll call it before handleCommonError, since that may bring up a dialog. The immediate label change in the click handler can stay as instant feedback, because a failure redraws over it.

On edge cases: if the user taps the same switch twice before the first reply, each click parses the stored JSON, which is still the last confirmed one, and sends the state from the button at that moment. Each success then writes exactly what it sent. The alarm rescheduling stays on the success path, as it is now.

The test should cause a real server refusal and check what the list shows afterwards. After the existing step that turns the medication reminder off, I'll assert the full row texts. Then I'll swap the stored j_token preference for an invalid value and tap the first row's switch, the follow-up reminder that is currently on. After waiting for the tasks, I'll clear the logout dialog and restore the token. The texts should be identical to before the tap, still showing "开" and "已开启" for the follow-up row. The test class will need UIUtil imported for the dialog dismissal.